The pay screen keeps the "saleType" value from its launch bundle in a field called shopName and passes it to the pay adapter as if it were a shop name. The field should be named for what it holds, so readers stop confusing it with a shop's name.

In AdvPayActivity, the field shopName is filled by the generated subclass AdvCreatePayActivity_ from the bundle key "saleType". It is then passed as the first argument to AdvPayAdapter in showPlan(). The value has always been the sale type; only the name is wrong. Anyone reading showPlan() would think the adapter gets a shop name. That invites bugs, for example filling it from a real shop name later. I'm renaming the field to saleType. I'm not adding a second field, because that would leave the old, misleading one behind.

Behaviour does not change, since the same bundle string still reaches the adapter. The subclass's injection code, which assigns this.shopName, has to be updated to the new name or it won't compile. I should also search for any other reader of shopName. It is worth checking that the adapter's first parameter is really meant to be the sale type. A compile and a quick run of the pay screen should be enough here.